The settings holder in app.ui2 is called Settings2, a name that doesn't say what it holds. Readers meeting Settings2.defaultSkinName in the auth screen, the socket code or the skin screens can't tell what it is. It should get a descriptive name, and every caller, including the tests, should keep working unchanged.

Settings2 is a static holder for game settings such as defaultSkinName, lastSkinName, lastVersion, userToken and levelUpTips. In this activity the logout path uses it to reset the user's state. It hides the role and VIP marks, clears Settings2.defaultSkinName to null, drops ApiJsonRequest.authToken, and then notifies AppController. The name gives no hint of its contents. I'm renaming the class to GameSettings rather than adding a wrapper or an alias, so that there is exactly one name. Here that means the import and the single assignment. Behaviour must not change, so the field is still set to null.

The rename touches every reference. That includes GameSocket's skin-tag prefix and token header, AppHelper's level and premium checks, the skin preview classes, the API helpers, and SkinRulesTest's assertions on defaultSkinName. It probably also touches files I haven't opened yet, so a full-project search and a compile are needed. The existing tests should pass with no change to their expected values, and that is what shows the rename kept behaviour intact.